When the help dialog loads its help text from a file, the reader is closed only if reading finishes normally. If an IOException or another exception occurs partway through, the file handle leaks. The reader should be closed on every path, matching how other file-reading code is being tidied.

The loader in GloriaHelpDialog opens a FileReader on the help file and reads it in 4096-char chunks into a StringBuffer until read returns -1. It then calls reader.close() and sets the text area. The close sits inside the try body, so any exception thrown by read skips it. The catch blocks, such as the NullPointerException one that prints could_not_open_file, only report the error, so the reader stays open until it is garbage-collected.

A finally block would work, but it needs the variable declared outside the try and a null check. It also needs its own nested try for close's IOException. Try-with-resources handles all of that, and the SlideShowDialog readers and writers and the JPEG codec streams are being converted the same way. So I declare the reader in the try header and drop the explicit close. The existing catches still apply. Any IOException from close itself now goes to the IOException handler, probably one that already exists after the NullPointerException catch, which still needs a look. A test should check that a read failure leaves no open handle and that a normal read still fills the text area.